When two pictures are merged into one texture and the bitmap is padded up to a power of two, the texture reports the padded size as its real size. The real size of the merged pictures (64 x 96) should be kept beside the padded bitmap size, so callers can tell content from padding.

In myTexture, the merge path ends by reading textureWidth and textureHeight from textureBitmap and then copying those same values into textureRealWidth and textureRealHeight. When the merge rounds up to a power of two, the bitmap's dimensions are the padded ones. So the real size gets overwritten with the padding, and textureGetHeight(true) returns the same value as textureGetHeight(false). The fix is to stop that overwrite at the end of the merge. The real size then stays whatever was set earlier, and probably that is the combined picture size. I still need to confirm that the earlier code sets it before padding on every path.

I want a test that loads b10130.png and b10148.png, merges them with power-of-two rounding, and asserts that the merge succeeds. It then checks that textureGetHeight(true) gives 96 and textureGetHeight(false) gives 128. That pins down that the real height survives next to the padded bitmap height. A non-padded merge is worth checking separately, since it should still report equal values.